The main screen code talks to the tooltip model, the main state and the main view model through names that no longer say what they mean. The tooltip is read through `keyAlias`, `titleAlias` and `snackBarAlias`. The home and style tab badges are driven by `hasAnyBadge` and `hasStyleBadge`, and `hasAnyBadge` reads like an aggregate even though it only controls the home tab. Tab switching goes through `changeTab`. We want these to use plain names that describe what they do, so the badge and tooltip logic reads correctly. Nothing the user sees should change.

Today the fragment observes the main view model state and sets the badge on `homeTab` from `hasAnyBadge` and on `styleTab` from `hasStyleBadge`. After login it calls `changeTab` with the tab and scheme URI. It keeps the currently shown `Tooltip` in the tab layout's tag. It compares `keyAlias` against the event's main tab key, shows `snackBarAlias` after hiding the tooltip, and colours the title text from `titleAlias`. `onConfigurationChanged` also reads `keyAlias` to decide whether to re-align the tooltip. The `Alias` suffixes probably suggest a second name layered over the real property, which adds confusion without adding meaning. `hasAnyBadge` is the worst case: the name implies "any tab has a badge", but it only drives the home tab. That is why I want badge names tied to their sub tabs.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Keeping both would leave two ways to reach the same value. The names stay close to what the view model and the tooltip model already express. The tooltip fields become `key`, `title` and `snackBar`. The badges become `hasHomeSubTabBadge` and `hasStyleSubTabBadge`. `changeTab` becomes `navigateTab`. The same cleanup goes through the view model. The injected `AnalyticsLogger` becomes `EventTracker`, the app's `mainTabInfoFlow` becomes `mainTabFlow`, and `setChangePasswordFlag` becomes `updateChangePassword`. The period check reads the tooltip's `key`, `dateUpdated` and `dateFinished` in place of `keyValue`, `lastUpdatedAt` and `expiredAt`. The declarations of the tooltip model, `MainState`, the app class and the tracker interface all need the matching renames. Any other callers of these members probably exist outside this screen and still need a look.

Behaviour must stay identical. The tooltip dismissal still requires both a key match and a visible tab layout. The title colour still falls back through `parseColorOrDefault` when the title or its colour is null. The configuration-change path still returns early without a tag and still skips a null key or the selected tab's key. The null-safe calls on `title` and `snackBar` must keep their `?.` so an absent title or snackbar still does nothing.

For tests, I want to pin down three things. Home and style badge visibility must follow the two renamed state flags respectively, not each other. A `HideTooltip`-style event must dismiss and show the snackbar only when the stored tooltip's key matches and the layout is visible. Re-alignment after a configuration change must happen only for a visible tooltip whose key differs from the current tab. A compile across the project will catch any missed rename.